The shared network request handler's calling convention has changed. Screens now register their reply listener, tag each request with the code that routes its reply, and start the call under different method names. The handler also takes the observable without a declared response type. This screen and several others still use the old method names and the typed observable, so they no longer line up with the handler. Every call site needs to move to the current convention so the project builds again, with each reply still reaching the same deliverResponse case.

Each network action on this screen builds the same block. It creates an Observable<GenericResponseModel> from an ApiServiceProvider default-API call, subscribes on a new thread and observes on the Android main thread. Then it makes a GenericRequestHandler, turns on the progress indicator, registers the activity through setResponseListener and tags the request through setRequestCode. It starts the call with execute(apiObservable, handler). Most methods pass mode as the code. The device unregister call passes a fixed 11 and the unlock call passes a fixed 10, so their replies land in the cases that confirm and reload a list.

The handler is now meant to be used through setListener, setResponseCode and sendRequest, and to receive a plain Observable. Every call site written against the old names no longer fits. The same pattern appears in the QR scanning screen and the partner profile fragment. It also appears in the customer detail, beat creation and defective status screens, plus more files besides. This screen has twelve such blocks, so it is the bulk of the work.

I am dropping the GenericResponseModel type argument on the local declarations. The likely reason is that the handler, or the API interface behind it, no longer promises that exact element type, so the typed declaration would clash. A raw Observable costs some compile-time checking and probably raises unchecked warnings. That cost is acceptable here because the reply is typed where it is consumed, in deliverResponse, which I still need to check. Another option is to keep the old method names in the handler as thin aliases so no caller changes. That leaves two spellings of one API and just postpones the cleanup. Pulling the twelve near-identical blocks into one private helper would also be tidier, but that is a separate refactor. Keeping this edit mechanical makes it easy to check that nothing else moved.

The main hazard is the routing codes. Each call must hand the same value to setResponseCode that it gave setRequestCode: mode in the general methods, and the literal 11 and 10 in the unregister and unlock calls. A slip there compiles fine but sends the reply to the wrong switch case. I am also leaving setShowProgress(true), the scheduler choice and the order of the calls untouched, so the only difference is the names. The comments about the mode doubling as the request code and the fixed codes 10 and 11 still describe the behaviour, so they can stay.

Outside this file, every other user of the handler needs the same renames and, where the observable is declared with a type, the same loosened declaration. Some screens use MainThreadScheduler.getScheduler() rather than AndroidSchedulers.mainThread(), and that choice should stay as it is in each file. I still need to search the whole project for remaining setResponseListener, setRequestCode and execute calls on GenericRequestHandler, because any one left behind breaks the build.

For tests, the useful check is that each action on this screen still triggers deliverResponse with the expected code. A normal action should arrive with the current mode. Unregistering a device should arrive as 11 and reload the device list. Unlocking a user should arrive as 10 and reload the locked-user list. In each case the progress indicator should still show. A compile of the full project is the first gate, since any missed caller fails there.